The app scatters magic values across its activities and helpers. Beeps pass raw integers such as 97 to the tone generator, and the shared-preferences name "Dini_MelsaRen_Settings" is retyped in every screen. This is hard to read, and a typo in one copy would quietly make that screen read separate settings. Behaviour should stay exactly as it is, with these values defined once and named clearly.

In VehiclesActivity the printer error paths (no paper, no printer) call _tone.startTone(97). onCreate opens ClassSettings from getSharedPreferences("Dini_MelsaRen_Settings", Activity.MODE_PRIVATE). The same literal name appears in MainActivity, SettingsActivity, UcAxleWeight, ScaleConfigurationActivity and ClassExport. SettingsActivity even passes a bare 0 for the mode. If any copy drifts, that screen silently gets an empty preference file.

For tones I'll use the framework's ToneGenerator constants, not a project constant, because they already name these values. 97 is TONE_CDMA_ABBR_ALERT. MainActivity's 37 and 41 are TONE_CDMA_ABBR_INTERCEPT and TONE_CDMA_CONFIRM, and its volume of 100 is MAX_VOLUME. I should confirm that each constant's value matches the old number, so the sounds don't change. The preference name moves into a shared Constant.SETTINGS_NAME, which needs to exist and hold exactly the old string. The date patterns used in Vehicle and ClassExport can live there too. A test should check that the constant equals "Dini_MelsaRen_Settings", so saved settings still load after an upgrade.